The playlist manager service for the Radio235745 page no longer builds against the current playlist loader and expander API, so the page cannot ship. It still refers to an interrupted-load check, to the old loader-state enum and to the old way of taking the result from the expander. It should build again and keep its behaviour. A cancelled or failed load should still return without changing the status, cancel requests should still mark the loader as cancelled, and expansion should still hand back the expanded playlist. The page should also be covered by the radio page checks.

The service's load path records a timestamp, calls `loader.load(this, filename)`, and returns `pl` early if `loader.isCancelled() || loader.isInterrupted()`. The cancel paths set `loader.state` directly to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. There are two of them: one while a load is running or pending and the status is not SAVING, and one for the CANCEL action. The expansion step ends with `exp.expand(...).getResult()`. The Playlist loader and expander have been reworked. As I read them now, the early-exit state is named "failed", the state enum is `LoadState`, and the expander's chain ends in `build()`. So these call sites are stale.

I'm updating the call sites and not putting back shims on the playlist side. The activity is also moving to the new names: `setRepeatMode`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `loadAd`, `id`. Keeping old aliases would leave two vocabularies for the same states. I'm keeping the direct assignment of `CANCELLED` to `loader.state`. Swapping it for a cancel method, the way the expander is cancelled, would change behaviour in a pass that should only rename.

The edge case that matters is the early return. A failed load returns null and leaves the status as it was, so `onHandleIntent` may still see LOADING. It then broadcasts PLAYLIST_NOT_LOADED with that status name and the filename. I'm changing the two comments that say "interrupted" to say "failed" so they match the renamed check. I still need to confirm that `isFailed()` covers the same cases `isInterrupted()` did. If it also covers ordinary load errors that used to set ERROR_LOADING, those would now return early with LOADING. The SAVING guard on cancel stays as it is, so that path never marks a save in progress as cancelled, though the CANCEL action path sets `CANCELLED` without checking the status.

For tests, the page test class gets a `radio235745` case that runs `RadioPageJobs.check(Radio235745.class)`, like the existing `radio235742` one. Beyond that, I'd want a test where a load fails: the not-loaded broadcast should carry the unchanged status. Another should send the CANCEL action during a pending load and check that the loader ends in the cancelled state. A third should check that expansion still produces a playlist that carries over the loaded shuffle mode and sequence.